Event reporting misbehaves in several quiet ways. When the report host or key is missing, a send gives up but the "sending" state never clears, so later re-uploads are skipped for the rest of the session. An event whose stored content cannot be built into the payload is left out of the request, yet the server's answer still marks it as handled, so it is lost. The send URL does not pick up a newly configured host and key. And events tracked before the manager is ready vanish without any log. Reporting should recover, keep unsent events, and say when something fails.

The first problem is in `sendReport`. When `config_report_host` or `config_report_key` is empty, it logs "report config load error" and returns. `isSending` is static and shared, and `reUploadData` skips while it is true. Only the sendReport callbacks set it back to false, and this early return never reaches them. So after one send without host or key, no re-upload runs again. The smallest fix is to clear `isSending` on that return path, next to the log, and to say so in the field's comment.

Both upload paths then build a `JSONArray` from the fetched `ReportEvent`s. Each event is parsed inside its own try, and the catch is empty. An event that fails to parse is missing from the payload but stays in `events`, and that list goes to `sendReport`. So the answer to the send marks a row that was never sent. I will collect the failed events in a local list and remove them from `events` before calling `sendReport`, so they stay cached. I prefer this to deleting the bad rows, because I don't know the rows are bad for good. The content may only fail because of how `addCommonParams` treats it now. In the second path, `upload = 2` and `updateEvent` come after the `put` in the same try, so a failed event never gets that mark. That matches leaving it untouched.

One edge case is a batch where every event fails. `events` then ends up empty, and "[]" is still sent with an empty list, which the existing comment already describes. Nothing gets marked, so that case does no harm. I will leave it alone rather than change what gets sent.

`getSendUrl` has its check backwards. Today it rebuilds `sendUrl` only when host or key is empty, which gives a URL with an empty part. When the config is valid, it keeps whatever was set at init. The check should rebuild only when both are non-empty, and otherwise keep the last good URL. In `trackEvent`, the outer catch swallows everything, including the failure when `dataReportTask` is still null before init. I will log the throwable with `MSDKLogD` and update the comment to say such events are dropped with a log. Nearby code in crash init gets the same kind of treatment, so the logging style fits the rest of the SDK.

Tests should cover these cases. After a send with no host or key, a later re-upload runs once the config is valid. An event with content that cannot be parsed stays in the cache after a successful send, while its parseable neighbours leave it. `getSendUrl` returns a URL built from an updated host and key. An existing test already checks that tracked events reach the server and leave the cache, and it should keep passing.